The editable spinner's listeners refer to its "×" button through an accessor called getClearButton. Renaming that accessor to getDeleteButton breaks every caller that still uses the old name. The focus, text and click listeners need to follow the rename so the code compiles again and the button keeps showing and hiding as it does now.

SpinnerFocusChangeListener shows the spinner's button on focus when the EditText holds text with a non-zero UTF-8 length. It hides the button when the field is empty or loses focus. It reaches the button through EditableSpinner.getClearButton. SpinnerTextWatcher.afterTextChanged and SpinnerClearListener.onClick use the same accessor. The accessor is becoming getDeleteButton, so all three callers have to switch to the new name together or the build fails. I could keep getClearButton as an alias instead. I'm not doing that, because two names for the same view invite drift, and these three classes are probably the only callers, though I'll search the project to be sure.

The behaviour must not change: the visibility conditions and the `> 0` length check stay exactly as they are. A test should pin down three cases. Focusing with text shows the button. Focusing while the field is empty hides it. Losing focus always hides it, whatever the text.